The screenshot code sorts the views outside the scroll view into "above" and "below" by walking the list twice with mirrored conditions. That is redundant and could let the two groups drift apart. Each outside view should land in exactly one group, and the behaviour should stay the same.

Right now `outsideViews` is filtered twice. One pass keeps views whose `windowTop` is less than `scrollTop`, and the other keeps those where it is greater than or equal. Each pass then maps through `captureCurrentState`, dropping nulls. The two conditions are exact complements, so nothing is lost or duplicated today. Still, `windowTop` is computed twice per view, and anyone editing one predicate has to remember to mirror it in the other. A single `partition` call with the `< scrollTop` condition states the split once and guarantees disjoint, exhaustive groups.

Order matters here. `partition` keeps each view's original relative order within each group, the same as `filter`. The `first` half is the matching group, so it goes to `aboveViews`. The `mapNotNull` capture and the `aboveBitmaps + belowBitmaps` concatenation stay as they are. A test should check that a view exactly at `scrollTop` goes below, and that the bitmap order is unchanged.